Several relation and device-lookup methods carry an unexplained "2" suffix (for example the dumb/wise device lookup by id and the relation set/delete helpers), while their log messages already use the plain names. Give them the plain names so callers read consistently and logs match the methods.

In this adapter, both the uc_cate == 1 branch that fills commandValue and the status == 1 branch in the view code resolve a device through DeviceManager.getDeviceById2. It searches the dumb device list and then the wise device list by id, and returns null for an empty id. The "2" suffix has no clear meaning. The method's own debug log already says getDeviceById(), and the same holds for delRelation2, setRelation2, setRelationAutoService2, setRelationsForScene2, registerMsgHandler2 and checkConstantTempHum2, whose logs or intent use the plain names. I am renaming the methods rather than adding wrappers, because two names for one method would keep the confusion going.

This is a pure rename. Arguments and null handling stay as they are. Every caller has to move together, including DeviceManager.getDeviceByKey, RelationItemUtil, RelationDevMgr, RelatedListAdapter and ConfigureSensorSwitchFragment. Before renaming, I still need to check that no getDeviceById overload with the same signature already exists. Compiling the project is the main check, and existing lookup behaviour should be unchanged.